The account safety screen no longer builds because the callback contract it implements no longer declares the email security click handler. Tapping the email security entry still has to behave as before: it opens the reset-login-password flow when the user already has an original email.

Right now AccountSafetyActivity declares onEmailSecurityClick with override, so it satisfies some interface or base class. If UserSession.hasOriginEmail() is true, it calls navigateResetLoginPassword(); otherwise it takes another branch. That contract is probably being slimmed down or split in the related files, and the email entry is leaving it. Once the declaration is gone, the override modifier is a compile error. The smallest fix is to keep the method and its body and make it a plain public member. I prefer that to re-adding the declaration to the contract, which would undo the refactor, or to folding the logic into a lambda. The method body stays the same, so both email branches keep working.

With the override gone, nothing calls the method through the contract. I still need to find where the click reaches it and confirm something in this screen calls it directly, probably via setOnSafeClick. I am also importing ViewUtils from the extensions package, which the new wiring or nearby view code will probably use. A test should check that tapping the email row with an original email opens the reset-password screen, and that the other branch behaves as before.